The arrange-page screen no longer fits the shared APIs it relies on. The undo/redo button view, the undo/redo manager's state callback and the shake detector now expose their hooks differently. The book manager's current book may now be absent, and the screen still assumes one always exists. The screen should build against the current APIs and keep its undo/redo, visibility and shake behaviour. When the user leaves the screen, it should save the book if there is one and not crash when there is none.

Right now the activity wires the undo/redo view through a setter call, `setRedoUnoCallBack`. It implements `UndoRedoManager.StateCallback` with an `onChanged(canUndo, canRedo)` override. It assigns the shake handler through `onShakeListener`. In `onPause` it reads `BookManager.instance.currentBook` into a non-null `IxriTra` and calls `toJson()` on it. All four of these shared pieces have moved. The undo/redo view exposes the callback as a property. The manager's callback interface and its method have new names. The shake detector's listener property is now `listener`. `currentBook` is nullable, which is why the layout adapter now dereferences it with `!!`.

The hook changes are mechanical. I keep the bodies exactly as they are: flag 1 is undo and anything else is redo, and the log plus the visibility rules still run in the state callback. The shake handler still re-sends the current state, and I still assign the callback to `UndoRedoManager.saveCallBack`.

For `onPause` I want a different treatment from the adapter's `!!`. A pause can probably happen after the book has been cleared or before one is loaded, and a crash on leaving the screen would be worse than skipping a save. So I type the local as `IxriTra?` and use a safe call. When the book is null, nothing is saved. `super.onPause()` and the shake-detector teardown after it still run. Other callers of `currentBook` and the old callback names across the project still need a look.

A test should pin down three things. First, `onPause` with no current book must not throw, and with a book it must serialize that book. Second, a state change from the manager must drive button visibility, with the view hidden only when both flags are false. Third, a shake must re-trigger that state.